The shared auto-suggest model in `app.model` is still called `AutoSuggestModel`. That breaks the SC prefix used by the classes around it, such as the mapper, the parameter provider and the autocomplete factories. It should be renamed to follow the SC convention in every file that uses it, with no change in behaviour.

In this provider, `addAutoSuggest` takes the auto-suggest model and reads its `type` so it can decide whether to send a typed suggestion. The class is already called `SCSearchCriteriaParameterProvider`, but the model it depends on is the unprefixed `AutoSuggestModel` from `app.model`. Once the model class becomes `SCAutoSuggestModel`, this file no longer compiles until I change the import and the parameter type. The body of `addAutoSuggest` needs no change, because the fields it reads stay the same.

A typealias would keep the old name compiling, but it would leave two names for one type, so I'll rename outright. Every caller has to move at once. That includes the email alert mapping, which also uses the search criteria model under its unprefixed name, plus the autocomplete fragment and intent factories, both mappers and the result list toolbar view model. No new test is needed. The existing tests for `addAutoSuggest` should still pass once their imports are updated, and a full build will catch any reference I missed.